The comment adapters load their like and liked icons through a utilcode helper with the unclear name `z.a`. Readers cannot tell what the call does. The icons should load through the library's clearly named resource API instead, with unchanged appearance and behaviour.

In its `init` block, `NewsCommentAdapter` calls `z.a` with `R.mipmap.comment_zan` and `R.mipmap.comment_zan_pre`. It sets each drawable's bounds to its minimum width and height, then stores the results in `likeIcon` and `likedIcon`, which every row shares. Nobody can tell from `z.a` that it returns a Drawable for a resource id. `CommentListAdapter` uses the same pattern for `zanDrawable` and `zanPressedDrawable`. I'll swap in `ResourceUtils.getDrawable` and fix the import in both adapters together. Probably other callers need the same change, which still needs a look.

The bounds setup has to stay. The comment in `CommentListAdapter` notes that `setCompoundDrawables` draws nothing without bounds. The result is used without a null check, so I should confirm that `getDrawable` returns a non-null type for Kotlin here. A quick check is that both icons render at their intrinsic size and switch correctly when a comment is liked.